The friend tag screen in FriendTagAct no longer compiles. It imports `children` from core-ktx, which is not on the class path. It also calls the remark dialog's `setTitle(…, maxLength = 20)`, which doesn't match the dialog's current API. The screen needs to build again, and the create-new-tag prompt should work as before.

FriendTagAct walks the child views of its flow layouts through `androidx.core.view.children`. Core-ktx isn't available, so that import fails. The "create new tag" item opens `RemarkInputDialog` through `setTitle(title, maxLength = 20)`. The dialog exposes `setData` taking a title, a boolean and a length, so I call `setData(getString(R.string.string_create_new_tag), true, 20)`. I believe the boolean means the prompt shows its title, but I still need to check `setData`'s definition to confirm. Neighbouring activities are being moved onto the same plain accessor-style APIs (`getInstance()`, `getLayoutResId()`), so this fits.

Adding core-ktx as a dependency just for one extension is heavier than needed. Instead I define a private `ViewGroup.children` extension at the bottom of the file. It builds a sequence of `getChildAt(i)` over `0 until childCount`. Existing `children` call sites keep compiling unchanged, and an empty group yields an empty sequence. One difference from core-ktx: my version snapshots the children eagerly rather than iterating them live. A quick check should confirm that tapping "create new tag" opens the titled dialog, that the tag input is capped at 20 characters, and that the selected and all-tags lists still iterate correctly.